The container test and the container code check capabilities with bare numbers like 4, 8, 16 and 32. Nobody can tell which capability each number means without looking up the bit values. The checks should say which capability they mean, so readers and maintainers can verify them at a glance.

In MasiContainerTest, the client b is given capabilities 8 | 32 | 4. The test then asserts that the container can do 8 and 32 but not 4 or 16. MasiContainer does the same in forwardOffset, setOffset, pause, nextChapter and previousChapter, calling can(4), can(8), can(128) and can(256) with only comments to explain them. getVersion returns a literal 98. The MASI interface defines the capability constants, and MasiContainer implements it. I can refer to CANPAUSE, CANCLOSE, CANSETOFFSET, CANREDOFROMSTART, CANGETCHAPTEROFFSET and CANGETCURCHAPTER by name. I'll also swap 98 for MASIVERSION. Before doing that, I still need to confirm that each constant equals the literal it replaces, so the behaviour stays exactly the same.

In the test I import masi.MASI and use the qualified names. The test's meaning must not change. Only the capabilities shared by a and b, pause and close, should count. Offset and redo-from-start must come out false, and the offset sum must still be 0 after setOffset and forwardOffset. While I'm here, I'll tidy some nearby names. The constructor parameter parent2 becomes parent, str becomes ignoreCapabilities, and start_time becomes seconds. I'll also turn a StringBuffer chain into plain concatenation and return buttonNone instead of 0. Again, I need to check that buttonNone is 0.